The static Glide wrapper `ImageLoader2` in `app.ui.common` uses its own method names (`withView`, `withContext`, `withActivity`, `initialize`, `destroyGlobal` and others) that differ from Glide's. Rename it to `GlideApp` with Glide's own method names, such as `with`, `get`, `init` and `tearDown`, and update every caller so the project builds and images load as before.

Right now `ImageLoader2` is a final class with a private constructor whose static methods delegate straight to Glide. Each `with*` variant casts `Glide.with(...)` to `GlideRequests`. The names are bespoke: `withView`, `withContext`, `withFragment`, `withSupportFragment` and so on. The names match neither Glide's own API nor the usual `GlideApp` entry point. I'm renaming the class to `GlideApp` and collapsing the `with*` variants into overloads of `with` for Activity, platform Fragment, Context, View, androidx Fragment and FragmentActivity. I'm also renaming `with(Context)` to `get`, `getCacheDirectory` to `getPhotoCacheDir`, `initialize` and `setGlobal` to two `init` overloads, and `destroyGlobal` to `tearDown`.

Renaming the old `with(Context)`, which returns `Glide`, to `get` is required, because otherwise it would clash with the new `with(Context)` that returns `GlideRequests`. Callers must switch as well. `GoodsAdapter` passes a view, so it resolves to the View overload. The Kotlin calls in `BindingAdapters` pass `ImageView` and resolve the same way. The adapters that pass `context` pick the Context overload. I still need to check the project for any remaining `ImageLoader2` references. A compile check plus a smoke test that covers still load with the same placeholders is enough.